Ending a stroke that has only a start point gives the wrong points. Instead of that single point, the filter also returns a leftover B point, which is stale from an earlier stroke or never set. A one-point stroke should return exactly its start point, for both integer and float coordinates.

Right now end() appends B, as an integer Point or a Point2D.Float, whenever the matching counter is above zero. B is only filled in once a second point arrives. With just startPoint called, m_iBx/m_iBy or m_fBx/m_fBy still hold whatever an earlier stroke left there, or their defaults. So a lone start point comes back with a phantom second point. The fix is to append B only when the counter is greater than 1. The empty case, where both counters are zero, still throws IndexOutOfBoundsException. I update the doc comment to say that B exists only after a second point.

I keep the guard inside end() rather than resetting B in startPoint. A reset value would still be emitted as a bogus point. The test should cover an integer lone start returning just that point. It should also cover a float lone start that follows a finished two-point float stroke, so a stale B cannot leak through. That relies on startPoint clearing the list, which probably holds but still needs a look.